The praises list's refresh listener is still tied to the third-party pull-to-refresh library's interface, whose methods a, G_ and c are hard to read. It needs to plug into the project's own PullListView instead, so refresh, first load and load-more keep working on the praises list.

Right now PraisesRefreshListener implements the library's f interface. Both a and G_ set owner.pageIndex to 1 and call loadPraisers. c calls loadPraisers only while pageIndex is positive, so a non-positive index stops further paging. The list is probably being moved onto com.netease.engagement.view.PullListView. That view expects PullListView.OnLoadingListener, so the old interface no longer fits. I could keep f and wrap it in an adapter, but that keeps the unclear method names around. Implementing OnLoadingListener directly is simpler, and the sibling listeners in the other modules are moving the same way.

The mapping has to be exact. a becomes onRefreshing, G_ becomes onFirstLoading, and c becomes onLoadingMore. The pageIndex > 0 guard stays inside onLoadingMore unchanged. The bodies should not change at all. Whatever creates this listener and attaches it to the list view probably still needs a check, to make sure it now registers with PullListView. A test should check three things. onRefreshing and onFirstLoading both reset pageIndex to 1 and load. onLoadingMore loads when pageIndex is positive and does nothing when it is 0.